The main screen and several settings screens (help, share, other products) refer to their layouts, strings and icons through raw numeric ids rather than named resources. Whenever the resource set changes and ids are renumbered, the title bars, grid icons, dialog rows and list entries can silently show the wrong thing or crash. Field and variable names are also generic ("actionButton", "flag"), and some screens carry copy-pasted descriptions. I want these screens to refer to resources by name and use descriptive names, with no change in behaviour, so the code can be maintained and resources can be edited safely.

Right now ActivityMain passes bare integers where resource references belong. The custom title bar gets 2130903077, both single-choice dialogs build their ArrayAdapter with 2130903084 as the row layout, and several GridItem entries mix named constants with literals such as 2131230741, 2130837605 and 2130837601. The orientation checks in onResume compare getRequestedOrientation() with 0 and 1. Everything works only because those numbers happen to match what the current R class assigns. The help, share and product activities have the same pattern, and there it is worse: every SettingItem is built from literals.

The root problem is that generated ids are not stable. Adding, renaming or removing a resource can change the numbering, and a literal will then quietly point at some other layout or drawable. Nothing fails at compile time. The only remedy is to reference each resource through R. Before I replace a literal, I check it against the generated R entries so the named constant resolves to the same value. For example, the grid entries need to come out as act_name_kmswitch with ic_main_kmswitch, ic_main_grid_5 through ic_main_grid_8, and act_name_setting with ic_main_setting. The dialog row layout is a particular trap. It has to be the app's own R.layout.select_dialog_singlechoice, not the platform's android.R.layout variant, because the literal refers to an app resource.

For orientation I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Their values are 0 and 1, so the comparisons behave exactly as before. The setRequestedOrientation calls already use these names, so the checks now match the calls. I considered adding local constants or a lookup table for the ids, but R and ActivityInfo already are the named constants, so another layer would add nothing.

The renames go alongside. In ActivityMain the title-bar button only opens the skin chooser, so actionButton and clickListener become themeButton and themeClickListener. The listener class is renamed to ThemeButtonClickListener to match, which means the class declaration and any other references to MainAccessListener have to change too. In onKeyDown, flag becomes handled. The local NeedReloadActivity becomes needReloadActivity. That local currently reads like the dbInfo field of the same name, and the logic still sets it, clears dbInfo.NeedReloadActivity and writes dbInfo back through app.setDbInfo exactly as now. In the setting screens the button only goes back, so actionButton and buttonClickListener become backButton and backClickListener. Their class comments, all copied as "application setting screen", get corrected to help, share and other products.

I need to handle each replacement carefully. The share list has ten items whose string and drawable literals are not in numeric order, and the product list pairs a title, a description and an icon for each item. The last product entry uses ic_set_null, not a product icon. A slip here would still compile, so I go entry by entry rather than assume a pattern. Any other activity that still uses literal ids or the old listener names probably needs the same treatment and should be checked.

Since behaviour must not change, verification is mostly visual. Each screen should show the same title bar, title text, grid icons and labels, and list rows in the same order. Both choice dialogs should render their rows, and the current theme and course should be preselected. Toggling the screen setting should still switch orientation, and a reload should still refresh the main grid. Ideally I would also add a check that the adapters' items resolve to existing resources, so a mismatch shows up as a failure rather than a wrong icon.